Several model fields and accessors are misspelled, for example the time-slot start and end values exposed as `getTimimg`/`getTimimg2`. The typos make the code harder to read and search. Correct the spellings across the models and their callers, and keep the JSON keys and screen behaviour exactly as they are.

This adapter builds the time-slot label from the order's start and end timings. When the start value is non-null according to `GlobalFunctions.isNotNullValue`, it formats both values with `getUpdatedTimeFromTime` and joins them with " - ". Otherwise it sets an empty string. The accessors it calls are spelled `getTimimg` and `getTimimg2`. Those names come from `OrderModel` and `HouseKeepSlotModel`, whose fields carry the same misspelling, even though the JSON constants they read are already `TIMING`/`TIMING2`. I'm renaming the fields and getters (and the slot model's setters) to `timing`/`timing2`. I'm not adding aliases, because nothing needs the old names once every caller is updated.

Only the Java identifiers change. The wire keys and the null check stay the same, so parsing, serialising and the displayed text don't change. As before, only the start time is checked, so a null end value is still passed to the formatter. I'm leaving that as it is. Besides this adapter, `ActiveRequestListAdapter` and `TimeSlotListAdapter` need the new names, and I'll compile to catch any caller I missed. A test should round-trip a JSON object through both models and check the `timing`/`timing2` values come back under the same keys.